The call menu video view does not build against the project's current dependencies. It imports a helper class from a package named `vp`, with one-letter null-check and equality methods whose purpose is unclear. It also refers to view utilities and the FaceUnity helper under package paths that no longer match where those classes live, and it logs through `YFLog.Companion`. The view should compile and link against the standard Kotlin runtime helpers and the current package layout. Its behaviour must not change: menu visibility by gender, click handling, mic state and the beauty panel.

Right now `CallingMenuVideoView` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `vp`. It calls `Intrinsics.e(value, "...")` after inflating the binding and after reading each child layout. In `onClick` it calls `Intrinsics.a(v, binding.x)` to work out which control was tapped. It pulls `ViewUtilsKt` from `app.viewutil` and `FaceUnityHelper` from `db`. It logs mic changes with `YFLog.Companion.debug`. The short names are unclear. What they are used for is not: `e` guards a non-null expression result, and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. That is the runtime the Kotlin-side classes like `ViewUtilsKt` and the binding callers already depend on.

So the need is to bind this file to real, resolvable symbols. The `vp` package, `app.viewutil` and `db` do not match where these classes now live. The utilities sit in `viewutil` and the FaceUnity helper in `beauty`. The sibling files move the same way. `CallingMenuAudioView` goes from `vp.f_2`/`vp.i_2` to `kotlin.jvm.internal`, and `CallingMenuView` does the same swap for its imports. `ReportReasonDialog` moves its callback and adapter imports too. I want this file to follow the same mapping so the call module builds as one unit.

I'll keep the existing Java shape and just retarget the names. I won't rewrite the explicit null checks into plain Java or drop them. The checks cost nearly nothing, and each carries a message string such as "vb.layoutFaceSetting" or the viewBinding text with its `\u2026` ellipsis. Keeping those strings word for word means any crash report looks the same as before. For the logger, `YFLog` is probably a Kotlin `object` now and not a class with a companion. So `YFLog.INSTANCE.debug` is the right accessor, but I still need to confirm the declaration before I rely on it.

Edge cases are mostly about keeping the same meaning. `areEqual` has to accept a null `v` and compare by `equals`, as the old helper did. The ordered `if/else if` chain in `onClick` must still send each view to the same branch. That covers camera switch, mic icon, gift, face setting and camera status, and the monitor-video and monitor-audio early returns stay where they are. `checkNotNullExpressionValue` throws on null, just as the old check is assumed to. The binding fields are non-null after inflation, so in practice nothing new should throw. This file has three constructors, and each copies the same inflate-then-gender-check block. Every copy needs the same update, or one constructor path will still point at a missing symbol.

Beyond this file, I should search the module for any other leftover `vp.` or `app.viewutil.` imports and for other `YFLog.Companion` uses, since they would break the same way. I also need to confirm that `viewutil.ViewUtilsKt` still exposes `setVisibleIf`, `setVisible`, `setGone` and `setInvisible` with the same signatures. And I need to confirm that `beauty.FaceUnityHelper` is the class the face-setting branch expects.

A test should pin down that behaviour is unchanged. For a male `UserInfo`, `layoutFaceSetting` is hidden and `layoutCameraStatus` is shown. Any other user, or a null user, gets the reverse. Tapping each control fires the same listener callback, and the monitor flags still block the camera, beauty and camera-status taps, plus the mic when the audio flag is set. Showing and hiding the FaceUnity panel should flip the four menu entries between invisible and visible. Finally, a plain build of the call module should succeed with no references left to the old packages.